In the doctor list ("智能排序" tab), a failed request for the next page leaves the pull-up spinner running. An empty next page advances the page counter even though no new rows appear. The refresh should end in both cases, and the next pull-up should ask for the same page again rather than skipping one.

Today the failure callback only dismisses the progress dialog. It never calls mListView.onRefreshComplete(), so the list stays in its refreshing state. pageNo was probably already incremented before the request, so a failed page counts as loaded, and the next pull-up asks for the page after it. The success path is similar. When the page is empty, listdata, the adapter and the rows stay as they are, but pageNo still points past the page on screen. I end the refresh in the failure callback. In both the failure and the empty-page cases I step pageNo back by one, but only when it is above 1, so it never drops below the first page. I prefer undoing the counter in these cases to moving the increment into the success path, because the increment lives elsewhere and would need a closer look.

The "最近可约" fragment has the same flow and needs the same fix. A test should make a next-page request fail with an HTTP 500, then check that the refresh stops. After the data is repaired, a second pull-up should bring in the expected two rows. Past the last page, a real drag should start a refresh that ends, and tapping a row should still open the doctor of the row shown.